When the category grid reloads, the code names cursor column 2 "type" and column 4 "image", and the doc comment says the same. Those labels probably do not match what the columns hold, so maintainers are misled. Names and documentation should describe the real data, with no change in behaviour.

The reload method reads cursor column 2 into a local called `type` and column 4 into `imageStr`. It passes them as the third and sixth arguments to the `CategoryModel` constructor. The doc comment lists the columns as 0 id, 1 name, 2 type, 3 reference, 4 image, 5 status. My understanding is that column 2 holds the picture and column 4 holds the details. I still need to confirm that against the table definition or the query that builds this cursor, and against the constructor's parameter names. If that holds, the values already reach the right constructor slots and only the labels are wrong.

So I won't reorder arguments or change which columns are read, because either would alter behaviour that currently works. I'll rename the locals to `picture` and `details` and fix the column list in the doc comment. The inline note that column 3 is read before column 2 stays accurate. A test should insert a row with distinct picture and details values, reload the grid, and check that the resulting `CategoryModel` exposes each value in its matching field.